The rocket animation in the one-key boost view signals completion through a single-use `Observable2<UnitResult>` wrapper, so callers have to build that wrapper just to learn the animation has ended. Completion should instead be reported through a plain Kotlin callback, keeping the rocket animation's visible behaviour unchanged.

`BoostingView.startRocketAnimation` currently takes an `Observable2<UnitResult>`. It reports an analytics event, makes `lottie_view_rocket` visible and plays the animation. The callback is probably passed on to `AnimationEndListener`, which also holds an `Observable2<UnitResult>`. That wrapper carries nothing but "done", so a Kotlin function type `() -> Unit` fits better and drops two imports. A second callback interface would only add another wrapper, so I won't introduce one.

`AnimationEndListener` changes together with this view, and its end hook must now call `callback()` directly. Every caller of `startRocketAnimation` in the other files needs to pass a lambda instead of building an `Observable2`, so I still need to check those call sites. I also want to confirm the listener fires once, on end and not on cancel, exactly as before. A test should check that the lambda runs exactly once when the rocket animation finishes.